The Android glue layer has a run of misspelled identifiers that make it harder to read and search. Examples are initInstallreferrer, getInstallRefferParam, AppLinksManager.initInent, VKManager.getsInstance, FacebookManager's mAtivity and jResut, Crashlytics' showVerion, and ImageManager's CORP_WITH_DATA constant. BaseActivity.dismissStartDialog also takes a parameter called "information" that is really a Lua callback key. I want these names corrected across the Java sources so they read as what they mean. Behaviour must not change: the same calls, request codes and Lua callbacks as today, and everything must still compile.

In BaseActivity, onResume calls initInstallreferrer. That method builds an InstallReferrerClient while the activity is visible and hands it to the executor, which runs getInstallRefferParam. onCreate and onNewIntent both call AppLinksManager.getInstance().initInent(). dismissStartDialog(int information) passes the value to mStartDialog.setEngineReady, or to LuaCallManager.callLua when there is no dialog. The value is the key Lua uses to find its callback, so "information" hides what it is. The dismiss callback's comment repeats that vague word. None of this is a logic bug. The names are simply misspelled or unclear, and that makes the code hard to grep and invites new callers to copy the typos.

I'm doing plain renames only. initInstallreferrer and getInstallRefferParam are private or package-private inside BaseActivity, so renaming them stays local to this file, though I should still check that no subclass or same-package caller uses getInstallRefferParam. initInent is public on AppLinksManager, so I rename its declaration and both call sites here together. The parameter becomes callbackKey, which matches the name LuaCall already uses for the same kind of value in loginWithVK. I update the javadoc @param and the dialog comment to match. I'm not adding an alias that keeps the old spellings alive; there is nothing here to keep compatible with, and keeping them would defeat the cleanup.

The other files follow the same pattern. VKManager.getsInstance becomes getInstance, and its one caller in LuaCall changes with it. The class comment that pointed out the odd accessor name is no longer needed, so it goes. FacebookManager's field mAtivity and its uses become mActivity, and the existing comment already says mActivity. jResut is a parameter and showVerion is a local. CORP_WITH_DATA is a public static constant, so I have to check every reference, not just the two inside ImageManager. Its value still comes from Constants.getRequestCode(), so the request code used by startActivityForResult and matched in the result handler is the same as before.

The real risk is any reference outside the Java sources. Lua can only reach Java through the bridge, and LuaCall's method names are untouched. Still, I'll search for string-based lookups such as reflection, JNI, or ProGuard keep rules that name getsInstance, initInent or dismissStartDialog's signature. A full build is the main test, because a missed rename fails to compile. After that, a quick smoke run should show that the install referrer lookup still happens on resume, app links are handled on cold start and in onNewIntent, VK login still works, and photo crop results still reach onPhotoCropped.